The `purchaseCompleted` method in the GAPlugin class takes two JSON-string parameters named `Transaction` and `Item`. Capitalized like that, they read as type names, not variables, which goes against Java naming conventions and confuses readers. The Javadoc `@param` tags also give those capitalized words instead of proper parameter names. I'd like the parameters to have clear lower-camel-case names that say they hold JSON, with the docs matching. Behaviour must not change at all.

Right now `purchaseCompleted(final String Transaction, final String Item)` logs both strings through `tracer` and `tracerS`, then posts a Runnable to the UI thread. The Runnable parses `Transaction` with `fromJSON` into a map for the transaction builder, then reuses that `param` variable for `fromJSON(Item)`. Because the names are capitalized, `Transaction` and `Item` look like classes, and that makes code like `fromJSON(Transaction)` hard to read. The Javadoc `@param` tags just repeat "Transaction" and "Item", so they don't name the parameters in a meaningful way.

I'm renaming them to `transactionJson` and `itemJson`. The suffix says the strings carry JSON, which matches what `fromJSON` expects and what the doc says about the fields in each payload. I'm keeping both parameters `final`, because the anonymous Runnable captures them. Every use has to be renamed together, all in this method: the two trace calls, the two `fromJSON` calls inside `run()`, and the `@param` tags. The log messages keep their "t:" and "i:" labels, so trace output looks the same.

Java matches arguments by position, not name, so callers are unaffected. If anything resolves this method by reflection, it would still be matched by the method name, which stays the same. There's no new logic to test. A useful regression check is that a valid transaction and item JSON still produce one sent transaction. A malformed or empty input should still fail inside the existing try block, and nothing should be sent.